The views adapter's row holder looks up its child views through `R.ViewIds`, which is not the standard generated resource ID class. Other code in the module is moving to standard `R.id` references. The holder should resolve its views the standard way so the module builds consistently.

Today the ViewHolder in ViewsAdapter fetches name, img_photo, txt_city, txt_age, txt_last_view, img_online and img_is_new through `R.ViewIds`. That nested class is unclear, and it differs from what Android's resource generation normally gives, which is `R.id`. Other adapters and dialogs being touched in the same sweep make the same move. That includes FeedbackQuestionAdapter and PhotoSourceDialog, and NoConnectionBinding, which also swaps `ViewFinder` for `ViewBindings`. So the fix is to keep the same IDs and point them at `R.id`. I am not adding a shim class or an alias for `ViewIds`.

The casts and the `setClickable(true)` call stay as they are. Nothing about binding behaviour changes. I still need to check that the row layout really declares every one of those seven IDs. Any remaining `R.ViewIds` references elsewhere in the project need a look too. A compile of the module is the main check. A simple inflate-and-bind test could confirm that each field resolves to a non-null view.